The codebase converts dp to pixels through an older helper name on `CommonTools` in many places. The project is standardizing on `CommonTools.dpToPx`. Callers, including the tools adapter's indicator bar, need to use it so the conversion goes through one consistently named entry point.

In `CommonToolsNewAdapter`, the indicator strip builds one plain `View` per indicator. The first gets `R.color.c_FF2735` and the rest get `R.color.bg_F1F1F1`. Each is added with a width of 15 dp converted by `CommonTools.dp2px` and a height of `MATCH_PARENT`. The same conversion is being moved to `dpToPx` across other call sites: padding, margins, corner radii and a banner bottom margin. The unit tweak elsewhere also swaps `openUrl` for `openWebUrl`. This file only needs the one conversion call updated. The argument stays 15 and the params and colours stay as they are.

I'm treating this as a rename. I should check that `dpToPx` takes an int dp and returns an int pixel count with the same rounding as `dp2px`. Otherwise the indicator widths would shift slightly. I also need to grep for any remaining `dp2px` callers before dropping or deprecating the old name. A check worth keeping is that each indicator child is still laid out at the expected pixel width for 15 dp.